The recurrence editor's screens name their callbacks after what the workflow does with them, with names like "done editing", "change to end never" or "end number changed". Each screen also uses different words for the same thing, such as going back. The recurrence data uses the names "charge date" and "auto pay" for what is really the start of the series and whether the series is active. I want the screens' callbacks named after the user action, and consistent across all four screens, and the recurrence fields named for what they mean. The recurring editor workflow must keep behaving exactly as it does now under those names.

Today the render function of EditRecurringWorkflow builds one of four screens depending on the render state: Frequency, RepeatEvery, Ends or EndsDate. It passes each screen named lambdas that send an action into the sink. The names describe the outcome rather than the gesture. On the frequency screen, onDoneEditingRecurrenceInfo sends FinishEditing with the current recurrenceInfo, and onChangeRecurring sends ChangeFrequency. The other screens have their own variants such as onDoneRepeatEvery, onDoneEnd and onEndDateEntered. All of these mean "the user backed out of this screen", yet each has a different name. The companion's IGNORED_PROPS also builds a RecurrenceInfo with chargeDate and autoPay.

The need is that the screens and RecurrenceInfo are moving to user-action names. The new EditRecurringState writes and reads startDate and isSeriesActive when it snapshots. This workflow has to line up with those names or it stops compiling. So every screen gets onBackPressed for its exit, and the other callbacks are named for the gesture:
- On the frequency screen, onFrequencySelected, onRepeatEveryClicked and onEndClicked.
- On the repeat-every screen, onIntervalUnitSelected and onIntervalSelected.
- On the ends screen, onNeverClicked, onDateClicked, onNumberClicked and onNumberSelected.
- On the end-date screen, onDateSelected.
The actions each lambda sends stay exactly as they are. Only the parameter names change, not what is wired to what.

I keep named arguments rather than switching to positional ones, even though the recurrenceInfo argument is already passed positionally on three screens. Several callbacks share the same shape, a no-argument lambda. Passing them by position would let a reorder in a screen's constructor silently swap, say, UpdateEndToNever and UpdateEndDate, and nothing would catch it at compile time. The names are the only guard here.

In IGNORED_PROPS I rename the fields to startDate and isSeriesActive. The values stay as they are: a Date() and false. The KDoc on that constant explains that Date() is evaluated once, when the companion object is initialized. It names the field, so it has to say startDate now. Otherwise the comment points at something that no longer exists. Anything else in the project that builds RecurrenceInfo or these screens by the old names still needs a look. That probably includes tests and previews.

A test should render each of the four states and invoke each callback on the resulting screen. It should assert that the matching action is sent. In particular, onBackPressed on Frequency should produce FinishEditing carrying the state's recurrenceInfo. onBackPressed on the other three should produce FinishEditingRepeatEvery, FinishEditingEnd and FinishEditingEndDate respectively. The value-carrying callbacks should pass their argument through unchanged into ChangeFrequency, UpdateIntervalUnit, UpdateInterval, UpdateNumber and ChangeEndDate. That pins down that the rename did not cross any wires.